The album picker and other screens call the image-loading library through cryptic single-letter names like g_2.a(...).j(), so nobody can tell what they do or check them against the library's documentation. These calls should read as the library's real, named API, with the same behaviour.

In AlbumSelectActivity's cleanup path, a background thread calls g_2.a(this).j() and the UI thread calls g_2.a(this).i(), and then albumList is set to null. From their placement, these are probably the disk-cache clear, which has to run off the main thread, and the memory-cache clear, which runs on it. I'll rewrite them as Glide.get(AlbumSelectActivity.this).clearDiskCache() inside the Runnable and Glide.get(this).clearMemory() outside it. The threading stays exactly as it is, and the Context cast is no longer needed.

I could keep a thin wrapper around the odd names, but that keeps the opacity, so swapping the com.a.a import for com.bumptech.glide.Glide is cleaner. It has to happen across every user at once: the adapters map the builder chains to load, asBitmap, diskCacheStrategy, override, centerCrop, placeholder, error and into; ShareActivity and ImageLoader map their blocking get() loads. Any other remaining g_2 users still need a look. A test should confirm that the cache-clearing path doesn't throw and that thumbnails still load with their placeholder and error drawables.